Tile fetching in the forecast data layer returns its results under an unclear reactive type name, which makes the API hard to read and compose. The `fetchTile` contract should hand back a standard RxJava 3 `Single`, consistent with the sibling map, mask and search sources, so callers can use the usual operators.

Today `DataTileSource.fetchTile` returns `t8.l_2<ApiResult<IDataTile>>`. That name is unclear, but implementers treat it as a one-shot cached stream. `CachedTileRepository` keeps these in an `LruCache` and evicts an entry when its `ApiResult` carries an error. Moving the interface to `io.reactivex.rxjava3.core.Single` names the real semantics: one tile, one result. I am converting `ForecastTileSource`, `ForecastMapSource`, `DomainMaskSource` and the search repository together so the layer stays consistent. The cache's value type and the delegate's return type have to follow, and implementers and callers in files not open here still need a look.

I am also tidying the parameter annotations. `run` loses `@NotNull` because `CachedTileRepository` checks `urlTemplate`, `tileNumber`, `forecastModel` and `parameter` but never `run`, so the contract should not promise non-null there. The unusual type-use form `ForecastMapModelData.@NotNull Parameter` becomes a plain `@NotNull` on the parameter. A test should pin down that `fetchTile` still emits the result exactly once, and that the cache still returns the same `Single` per key.